In the quiz activity tests, the helper that reads one line of a level's text asset never closes the reader or the asset stream it opens. Each call can leave the stream open. The helper should always release the stream, including when reading fails, without changing what it returns.

The `line(String level, int number)` helper wraps `quiz.getAssets().open(level + ".txt")` in an `InputStreamReader` with "UTF-8" and then a `BufferedReader`. It skips `number` lines, reads the next one and returns it split on tabs. Nothing ever closes the reader. The helper is called once per assertion, for example from `assertFirstQuestionOf`, so the open asset streams add up over a test run and may trigger strict-mode or leak warnings.

I'll wrap the reader in try-with-resources. Closing the outer `BufferedReader` closes the `InputStreamReader` and the asset stream under it. The `return` inside the block still runs the close. An explicit finally block would do the same job but is more verbose. The edge cases stay as they are. A `null` from `readLine()` when the file is shorter than `number` still throws, and an `IOException` still propagates, but now the reader is closed in both cases. The return value and the checked exception are unchanged, so callers need no edits. The existing tests that compare level lines should keep passing, and they serve as the check.